The provider helpers are named inconsistently. Across the injection code the same kind of wrapping appears as `wrap`, `lazyOf` and `create` on `ComponentProviderHelper` and `Lazies`. The single-instance memoizing helper on `Lazies` is just called `single`, which says nothing about how it memoizes. We want one consistent vocabulary, and a memoizing helper whose name states its strategy, so readers of the binding classes can tell what each slot does. This file's two constructors in `ViewBindings2` still use the old memoizing name and need to follow. Which slots are memoized must not change.

`ViewBindings2` has two constructors that fill the same set of slots: titleSlot, subtitleSlot, iconSlot, artSlot, and so on through overlayRow.

The first constructor builds each slot from a `PreloadSource(this, n, 19)`. Most of these go straight into `ComponentProviderHelper.create`. Five do not: iconSlot, sectionBelow, headerRow, tabRow and footerRow are first passed through `Lazies.single`.

The second constructor uses `ProviderFactory9(this, n, 0)` and mixes three shapes:
- titleSlot, subtitleSlot, iconSlot and sectionBelow go through `ComponentProviderHelper.create`.
- artSlot, footerSlot, actionRow, sectionAbove, primaryRows, secondaryRows, headerRow and tabRow are assigned the bare result of `Lazies.single`.
- footerRow and overlayRow get the raw factory with no wrapping.

The need comes from the helper naming being consolidated across the codebase. Elsewhere, `ComponentProviderHelper.wrap` and `lazyOf` calls become `ComponentProviderHelper.create`, and `Lazies.wrap` and `Lazies.lazyOf` become `Lazies.create`. The memoizing helper is being renamed to `Lazies.singleCheck` at the same time. The name probably refers to the single-check idiom: cache the value once computed, without a lock. I should confirm against the helper itself that it matches what `single` did. If `single` was a locked, double-checked holder, this would be a behavioural change and not just a rename.

I am keeping this strictly mechanical. Every `Lazies.single(...)` becomes `Lazies.singleCheck(...)` with the same argument, and everything else in both constructors stays untouched. The nesting in the first constructor is preserved: `ComponentProviderHelper.create(Lazies.singleCheck(...))`. The bare assignments in the second constructor stay bare.

The code hints at a tidier option: make all slots in a constructor use one shape, since most are already `ComponentProviderHelper.create`. I am rejecting that. It would change which bindings are memoized and which are recreated on each `get`. It would also change the runtime type stored in each field, and other code may cast those fields. One sister file has a comment warning that casts throw if a field holds the wrong provider type, so I don't want to alter shapes here.

The edge cases are about not over-applying the edit:
- footerRow and overlayRow in the second constructor stay unwrapped factories.
- sectionBelow in the second constructor keeps `ComponentProviderHelper.create` with no memoization, even though the first constructor memoizes its sectionBelow.
- The same asymmetry holds for iconSlot and footerRow between the two constructors. That is existing behaviour, and I leave it alone.
- The index arguments (3, 7, 12, 4, 13 with 19; 5, 4, 6, 3, 8, 9, 10, 11 with 0) must stay exactly as they are. They select which binding each slot produces.

Beyond this file, the other binding classes are renamed in the same sweep. I still need to check:
- whether any remaining callers of `Lazies.single`, `wrap` or `lazyOf` exist, so removing the old names does not break the build;
- whether the Kotlin callers compile against the new names.

A test should pin down that each memoized slot still returns the same instance on repeated `get` calls. That covers iconSlot, sectionBelow, headerRow, tabRow and footerRow in the first constructor, and the eight bare-wrapped slots in the second. It should also check that footerRow and overlayRow in the second constructor still hand back fresh factory results. A construction test for both constructors would catch any field whose stored type no longer satisfies a cast elsewhere.